The service history detail screen still calls the action bar, home background and bottom navigation helpers by old method names that no longer match the rest of the app. It should use the same helper calls as the other screens, so it builds and looks and behaves consistently.

In onCreate the detail screen calls ActionBarHelper.setup(this, false, null), HomeBackgrounds.getBackgroundBitmap(context) and BottomNavigationHelper.setup(this, bottomNavigationBar). Other screens, such as the message screen, already call ActionBarHelper.setupActionBar, and the toolkit fragment and service history list are moving to HomeBackgrounds.loadBackgroundOrDefault and BottomNavigationHelper.styleBottomNavigation. I could add old-name aliases to the helpers, but that would leave two names for each call, so I update the call sites instead. The arguments stay the same: no up button and no custom title.

The name loadBackgroundOrDefault suggests a fallback image when no background is saved. That is probably what this screen wants, but I still need to check how the helper handles a missing file. The list screen already gets the same renames. A test should confirm that the project compiles, and that the detail screen shows its background image and a styled navigation bar.